The e-paper news detail screen calls EventBus through meaningless single-letter methods (f, d, c) where it should register, unregister and post. The code is hard to read and may not match the real EventBus API. Calls should use the proper EventBus method names so subscription and image-group delivery behave as intended.

In EpaperNewsDetailService, three calls reach EventBus.getDefault() through methods named f, d and c. From context they mean unregister on teardown, next to stopping the synthesizer and the service. They mean register in initViewsAndEvents, right after startService. They mean posting an ImageGroup just before ImageViewActivity is launched. Against the published EventBus API those names are probably unresolved or wrong. Either way nobody can read the intent. Other screens need the same cleanup: SubMoreActivity, SearchSubActivityK and NewSubDetailActivityK show the same pattern, plus similar single-letter ViewPager, adapter and Glide calls.

I will replace each call with register, unregister or post and leave the surrounding logic alone. Renaming in place is the right scope, because wrapping EventBus would hide the mismatch instead of fixing it. Ordering matters. Register must stay before the WebView setup. The ImageGroup post must come before the activity starts, so it probably relies on a sticky or already-registered receiver, which still needs a look. A test should check that the subscriber is registered after init and unregistered on teardown, and that opening an image delivers the ImageGroup with the parsed imgIndex.